The metadata class for ClaimHistory keeps its ConstraintSet and boolean flags in fields whose names have nothing to do with the accessors that return them. hasChildren() returns isComplete, isComplete() returns isSubRinged, and isEmpty() returns isImplicit. Anyone reading or editing the class can easily read or change the wrong flag. Each field should be named for the property it backs, with no change to what the class reports.

Today the class stores its constraints in parentDefinition and has four booleans: isImplicitElement (true), then isComplete, isSubRinged and isImplicit (all false). isRequired() returns isImplicitElement. hasChildren() returns isComplete. isComplete() returns isSubRinged. isEmpty() returns isImplicit. getConstraints() returns parentDefinition. The values all come out right, because the only true flag is the one behind isRequired, but the names are misleading. A field called isComplete backs hasChildren, for example. That invites a later edit to flip the wrong flag.

I'll rename each field after its accessor: constraints, required, hasChildren, complete, empty. I keep the initial values exactly as they are so behaviour does not change: required stays true and the other three flags stay false. I'd rather rename than add comments that explain the mapping. The sibling definitions are being brought to the same field names, and a uniform shape makes these classes easy to compare.

The isImplicit field still needs a look. Nothing else in this class should refer to the old names, but I'll check whether any method I haven't touched, or code outside the class, still uses them. A test should pin down that isRequired() is true, that hasChildren(), isComplete() and isEmpty() are false, and that getConstraints() is null, both before and after the rename.